Opening a room right after the socket has been shut down, as a change of environment does, does not reliably connect again. The room should connect, authenticate and receive its messages such as chat/livePolularity, no matter when the old socket finishes closing.

Today `shutDown()` closes the socket with code 1000 and sets `webSocket` to null, but leaves `status` as it was. Whatever decides whether a fresh `observe` must open a connection probably still sees a live-looking status. The old socket's `onClosing` and `onFailure` callbacks arrive later and still write `status` (Closing, Canceled), and `onFailure` even calls `reconnect()`, even though that socket no longer belongs to the manager. They can overwrite the state of the new connection. `onClosed` already guards only its `reconnect()` call by identity.

I'll have `shutDown()` set `status` to Closed. I'll make `onClosing`, `onClosed` and `onFailure` return early when the callback's socket is not `this.webSocket`. Waiting for the old close before reopening isn't an option, because that close can come much later. A test should observe a room and wait for chat/livePolularity, then call `shutDown()` and observe the same room from a new lifecycle owner. It should assert that popular arrives as "1".